The permission screen obtains its view model through an unclear helper, `c_2`, and its `u` method, not through the standard AndroidX view model provider. Other screens in this module have the same pattern. The screens should use the standard lifecycle API so the code is readable and behaves predictably.

Right now `PermissionActivity.getViewModel()` builds a `c_2` from `app.bridge` around the activity, calls `u(PermissionViewModel.class)` on it, casts the result and stores it in `viewModel`. Nothing in the name says what `c_2` does. The call shape, a constructor taking the owner plus a class-keyed getter, looks like a thin wrapper over AndroidX's `ViewModelProvider(owner).get(...)`. That should still be confirmed before relying on it, for example that it uses the default factory and the activity's store, so the instance stays scoped to the activity across configuration changes. I'll use `ViewModelProvider` directly. This removes the dependency on the bridge class instead of leaving one more caller on it.

The same edit goes into `BiometricActivity` and `VerifyActivity`, and probably other activities too. The `app.bridge.c_2` import goes away and the `androidx.lifecycle.ViewModelProvider` import is added. The `x0_2` import from the lifecycle package stays. I'll keep the cast and the field assignment as they are. A test should check that repeated `getViewModel()` calls on one activity return the same `PermissionViewModel` instance.